Several Robolectric tests sign a user in the same way: a password login through the login model, a wait for the reply, then the app's login cache. Each test copies those three lines with its own phone and password. The copies can drift apart and make every test longer. Tests should share one way to sign in as a given phone and password.

The note list test, like the tribe support, change-avatar, change-phone, web view, portrait preference and report tests, calls LoginModel.passwordLogin with country code 86, subscribes with test(), and waits until a value arrives. It then passes the first UserInfo to AppFunction.loginCacheMethod with the phone, an empty string and null. This is the same sequence the password login page runs, repeated in every test. A shared helper in the org.melvotro.geekTime test package, SignIn.as(context, phone, password), keeps the sequence in one place. Each test then reads as a single intent. I don't want to grow TribeTestSupport.login for this, because it is tied to one phone number and to the tribe tests. Phone and password have to be parameters, since the change-phone and portrait tests use other accounts.

In the note list test, only the UserInfo, AppFunction and LoginModel imports become unused. TestObserver stays, because the addNote call still uses it. The local waitFor stays for the same reason. The helper needs its own wait; Finger.waitFor takes a count, probably the number of tries. The test's checks stay as they are. It should still list the course's notes and open one once signed in.